The code generator that writes JMS topic helpers is hard to read. In `initAQ` and `closeAQ` the string being built is held in a local called `methodDeclarations`. That is the name of a different method in `AQTypeWriter`, and these snippets are not method declarations anyway. They are statements that open or close the topic connection and session. `getMembersAlways` also builds a temporary only to return it. I want these methods to read plainly, as part of the wider cleanup of the AQ writers. The generated Java must stay exactly the same, character for character.

`TopicWriter` produces Java source as strings. `getMembersAlways` returns the field declarations the generated class always carries: the topic connection factory, connection, session, queue table, topic and publisher. It builds this as one concatenated literal, assigns it to `members`, and returns that on the next line.

`initAQ(boolean always)` has two branches. When `always` or `m_isConnScopeMethod` is set, it emits a block guarded by `m_topicSess==null`. That block looks up the connection or its factory through JNDI when the type supplies a location, and falls back to `AQjmsTopicConnectionFactory` over the JDBC connection. It then creates a non-transacted session, fetches the queue table, and binds `m_topic` when the type is a `Topic` with a simple name. Otherwise it emits a plain `initAQ();` call. `closeAQ` emits the two close calls under the same condition, or an empty string otherwise.

The problem is naming. The accumulator in both methods is called `methodDeclarations`. `AQTypeWriter` declares a method `methodDeclarations(Vector)` and a field `m_methodDeclarationsSig`. A reader scanning the subclass can easily take the local for a call or for that state. The name also misdescribes the content, since what is built is a run of statements placed into a method body. The rest of this cleanup pass is doing the same kind of tidying: dropping dead `connMgmtSig` and `changed` locals, renaming `rflctr` and `umr`, and replacing mode literals with `MethodWriter.MODE_*`. This file should match.

I'll rename the accumulator in both methods to `out`. That is short, neutral, and clearly "the text being produced". I considered switching to a `StringBuilder`. That would change the shape of every append and would be a performance-flavoured change on code that runs once per generated type, which is not the goal here. I also considered merging the branches into fewer concatenations, but the comments between the appends explain the JNDI fallback and the session setup, and I want to keep them next to the text they describe. For `getMembersAlways` I'll return the literal directly, matching how `getMembers` in `AQTypeWriter` is being simplified.

The thing to watch is that no emitted character moves. The literals carry deliberate leading spaces and embedded newlines. The connection-location lookup splits across lines with the closing quote handling. The `getTopic` call interpolates `m_name.getContextName()` and `m_name.getSimpleName()`. I'll touch only the variable name and leave each literal exactly as written. The conditions (`always||m_isConnScopeMethod`, `isTopic&&m_name.getSimpleName()!=null`, the two location null checks) stay untouched. The locals are method-scoped and the protected signatures don't change, so subclasses and callers need nothing.

A test should produce the text from `getMembersAlways`, `initAQ(true)`, `initAQ(false)`, `closeAQ(true)` and `closeAQ(false)` for types covering the connection-location, factory-location and neither cases. It should include a `Topic` with and without a simple name, and compare the output to the current generator's strings exactly. The empty-string result of `closeAQ` when neither flag is set is worth pinning explicitly.